The list fragments subclass UsosListFragment inconsistently. They pass different type arguments, and they override title, navigation, empty-message and search settings under differing names and shapes. Every list screen should follow one consistent base-class contract, so the fragments compile against it and stay easy to maintain.

Right now this MeetingsFragment extends UsosListFragment with only the model type, CourseMeetingsModel, and passes MeetingsViewModel::class to the constructor. It overrides emptyMessageResId and isSearchEnabled. Other fragments use other shapes. Some pass three type arguments, some pass only the view model, and some use function overrides like getTitleResId() or isSearchEnabled(). They also use assorted names such as titleRes, navId and emptyMessageRes. The base class is being settled on two type parameters, view model then model, with properties titleResId, navigationItemId, noItemsStringId, searchHintStringId and searchEnabled. Every subclass has to line up with that.

For this file that means three edits. I declare the generic as UsosListFragment<MeetingsViewModel, CourseMeetingsModel>. I rename emptyMessageResId to noItemsStringId and isSearchEnabled to searchEnabled. titleResId, navigationItemId, searchHintStringId and recyclerView already match, so they stay. The string resources keep their values. Compiling the whole module is the real check, because any fragment left on an old name fails its override. A quick test should confirm that the meetings list still shows R.string.message_no_meetings when empty and still offers search.